The widget refresh job loads its events through a different filtering entry point than the notification panel's boot-receiver loader and alarm scheduler. It should share the same event filtering as those callers, with identical results and still running off the main thread.

Right now `WidgetRefreshJob` builds an `EventFilterCoroutine` object from the repository, `flow.value`, `x1`, `x2` and the rounded `x3` and `x4`. It passes that object straight to `withContext(J.b, ...)` as the coroutine block. The `NotificationPanelViewModel` helpers call a lowercase `eventFilterCoroutine`, and that is now being renamed to a single shared function. Keeping a separate class-shaped entry point here means two ways to filter events, and the block form is unclear to read. I'll make the call inside an ordinary `withContext(J.b) { ... }` lambda. That keeps the `J.b` dispatcher and passes the same arguments in the same order, including the `roundToInt()` calls. I won't copy the cast-a-callable form.

While I'm here, `host.getContext()` becomes the property access `host.context`. It should be the same getter, so behaviour stays the same. The import needs to change as well. I should probably check whether anything else still refers to `EventFilterCoroutine` before it goes. A test should confirm that a refresh produces the same filtered items for given filter flags and sizes, and that `BootReceiver` is still enabled afterwards.